Empty-string checks across the exam screens and widgets rely on two different StringUtils classes, one in app.util2 and one in app.common.base.util. Which one a file uses depends on its import, not on any real difference. ExamActivity, the widgets, the adapters and the list builders should all use one shared string helper, so the checks behave consistently and can be maintained in a single place.

Today ExamActivity imports app.util2.StringUtils. It calls isEmpty in three places: on the raw response before parsing, on the "Navigation" value pulled from the JSON, and on the navigation main colour before calling Color.parseColor. Other classes split between app.util2.StringUtils and app.common.base.util.StringUtils. Examples are RadioGroupWidget, DetailRadioAdapter, DetailRadioLeftAdapter, MixedListView, InputFieldWidget and AudioPlayerView. Two helpers with the same name and the same job invite drift. Consolidating on app.file.TextUtils2 gives every caller one definition of "empty". I only swap the import and the call site. Every surrounding condition stays exactly as it is, including the startsWith("#") check and the varied length thresholds (> 6, > 7, > 0). Retuning those is a separate concern. Routing everything through Android's TextUtils directly is another option, but a single project helper keeps the call shape identical.

The main thing to confirm is that TextUtils2.isEmpty treats null and "" the same way the old helpers did. The response can be either, and the JSON optString result can be "". It is also worth checking whether either old StringUtils counted whitespace-only strings as empty, because that would change behaviour. A test should cover null, "", and a blank string for the response and the colour paths. Any remaining StringUtils imports in unchanged files still need a look.